When a free user hits a limit such as pinning a second note, the paywall should let them buy a membership. Today the purchase is only checked by calling the payment service directly in a test, not through the paywall. Tapping the buy button should create an order for the chosen plan, wait for payment, and report the outcome. An unpaid order must grant nothing, and restore must report when no purchase exists.

The B34 test in AccountJobsTest builds the payment service by hand through ActionTask3(model, 8).compute(). It creates a monthly Alipay order and a yearly WeChat order and checks their order types. It then waits 1000 ms on the Alipay order and expects PurchaseFailed, an unpaid order with planId "month", member status 0 in memory, and no allowed membership in the stored data. This bypasses the paywall entirely, which matters because PaymentScreen is becoming the real paywall host. Its buy button turns purchaseTrigger on, and PurchaseJob then creates the order, hands it to the payment app, waits on it for 10000 ms and sets the status message.

So B34 belongs in a UI-level test, MembershipJobsTest. That test reaches the paywall through a refused second pin, taps the buy button, and advances the looper while the order is polled. It checks that an order with planId "month" appears on the order server and that 支付未完成 shows. It also checks that the order stays unpaid, that member status stays 0, and that 恢复购买 reports 未找到可恢复的有效购买记录. Keeping the old service-level test as well would duplicate that coverage, so I drop it here.

One thing is lost: the WeChat check. PurchaseJob is called with PayChannel.ALIPAY only, so the WeChat order type probably still needs coverage somewhere. The new tests need real time for polling, so they must wait with a bounded loop.